The host hook that reports string stack writes, `onInterpreter_stringStackChanged`, gets the wrong index. When a script op pushes a string, the host is told about the slot one above the one written, which is past the top of the stack. Anything that reads or changes the pushed string through this hook sees the wrong slot. Every push site, including the action and label ops here, should report the index of the string it just pushed.

Each push writes at `(ScriptStack.stringStackSize -= 1304277979) * 183300013 - 1`. The stored size is scaled, and 183300013 decodes it. The compound assignment advances the size by one, so after the write the field already holds the new size, and the written slot is the decoded new size minus one. The notification then subtracts 1304277979 from the field again before decoding. That probably advances the count one step further, so the reported index is the new size itself, one past the slot just written. The fix is to decode the field as it stands, `ScriptStack.stringStackSize * 183300013 - 1`. That matches the write index exactly. I prefer it to caching the index in a local at every site, because it changes one expression and keeps each call next to its write.

The same wrong expression appears at push sites in many classes. Here it shows up in the action branch, the empty-string fallback and both label branches. It also appears in the string ops, the grand exchange name ops, the cleared slots and the rest, so I need to fix every site the same way. Sites with several pushes in a row, such as the nine cleared slots, must each report their own slot. A test should install host callbacks, drive a real script that pushes strings, such as the chat box showing a spoken message, and gather every reported index at or above the current decoded size. That set must end up empty.